VerticalStackLayout reads its per-child spacing attribute through a styleable holder imported from a separate `xsna` package, not from the module's own generated resources. The layout should resolve its attributes from its own module's resources, so that it builds and works without depending on that outside holder.

Right now the LayoutParams init block calls obtainStyledAttributes with CoreViewStyleables.VerticalStackLayout_Layout and reads the spacing with CoreViewStyleables.VerticalStackLayout_Layout_spacing, defaulting to 0f. It recycles the TypedArray in a finally block. That ties the class to xsna.CoreViewStyleables, and its provenance is unclear. The attributes probably belong in this module's own attrs. I'll switch both references to R.styleable, which is generated from the module's declare-styleable, and drop the xsna import. I'm keeping the same attribute names, so no caller has to change.

For this to compile, the module needs a declare-styleable named VerticalStackLayout_Layout with a spacing dimension attribute. I need to check whether that already exists or has to be added, and that R resolves to this module's package. The try/finally recycle and the 0f default stay as they are. A test should inflate a child with spacing set and check it is read in pixels, and that an absent attribute gives 0.